The item name section of the profile editor no longer builds against the current shared UI code. It still calls the length counter and the horizontal divider under names that the surrounding code has moved away from. Other screens, such as the delete-account dialog, already draw their dividers with the plain divider call. The section should compile again and look the same as before: the name and signature counters, and the divider between the name row and the signature column.

This section draws a name row with a counter showing the current name length against nameMaxLength. A divider in ColorTokens.dividerColor(), with horizontal padding of itemSpacing, comes next, and then a signature column with its own counter. The counter is called as ProfileEditor.LengthCounter, and the divider goes through Dividers.HorizontalDivider from app.ui.widgets. Related files are being moved onto other names at the same time: renamed entry points, and dividers drawn straight through q5.z_2.b. That leaves this file pointing at the old names. I'll switch both counter calls to ProfileEditor.showPageCounter with the same arguments (length, max length, composer, 0). I'll call q5.z_2.b directly with the same padded modifier, color and flags, which matches how DeleteAccountDialog draws its divider. Then I'll drop the now-unused Dividers import.

I'd rather not keep a small wrapper under the old Dividers name. Other screens already call the divider function directly, and a second route to the same drawing would drift. Counter behaviour needs care. The name counter reads nameState again, so it shows the live length. The signature counter uses a length read once, before the field. Neither changes. I still need to confirm that showPageCounter takes the same parameter order and draws the same counter text. A compose UI test should check that both counters show the typed length against the right maximum, and that the divider still renders between the two parts.